On the change-language screen, pressing Save without touching the radio buttons does not keep the current language, because the screen never registers the language that is already selected. Pressing Cancel does nothing at all. Save should act on whatever language is shown as selected, and Cancel should close the screen.

Right now `setLanguage()` marks the saved language on `languageradiogroup` before the `OnCheckedChangeListener` is attached. That is deliberate: the comment on `languagename` says only the radio listener changes it. So the field stays `""` until the user taps a radio button, and the save branch in `onClick` has no language to pass to `changeLocale`. I will call `setLanguage()` after the listener is attached, so the first programmatic check fires `onCheckedChanged` and fills `languagename`. Both comments then become false, so I will drop them. This is better than copying the listener's mapping into `setLanguage()`, because the radio-to-language logic stays in one place.

One edge case needs a look. If the layout already checks the same button that `setLanguage()` picks, `RadioGroup.check` probably does not fire the listener, and `languagename` would stay empty. Separately, `languagecancel` is wired to `this`, but `onClick` has no case for it. I will add a case that calls `onBackPressed()`. A test should open the screen with a stored language, press Save without touching anything, and check that the locale stays the same. It should also check that Cancel finishes the activity.